The collections screen no longer compiles against the current data and API signatures. When a user opens a gallery favourite, the detail screen must receive the selected cut ids, the lottery id and the period under the parameter names that `ChatPostShare` actually declares. Editing a favourite's remark or sort value must call `UserApi.favoritesSet` with the argument names it really takes. Until this is fixed the module cannot build, and users cannot open gallery favourites or edit remarks and sort values. Behaviour should otherwise stay exactly as it is.

This fragment builds a `ChatPostShare` when a gallery favourite is tapped. It passes `lottery_id`, `periods`, and the collected id string `mIds` as a named argument `ids`. Elsewhere it calls `UserApi.favoritesSet` four times. Those calls cover the plain list and the second layout, once for the remark with type "2" and once for the sort value with type "1". Each call uses the camelCase names `favoritesId` and `content`. The declarations on the other side probably use different names. `ChatPostShare` appears to take `cut_id` for the ids, and other callers are moving to `id` and `lottery_id`. `favoritesSet` appears to expect `favorites_id` and `set`. Named arguments that don't match a parameter fail at compile time, and that is the problem.

I'll rename the arguments at the call sites rather than add aliases or wrapper overloads to the API or data class. Other screens are being aligned the same way, with snake_case names that match the server fields, such as `lottery_id` in the likes screen and the campaign list. Keeping one naming convention is cleaner than carrying two. The values passed stay the same: `item?.favorites_id`, the type strings "2" and "1", and `str.toNoNullString()`. So the request payload and the follow-up UI updates are unchanged. That covers the remark text, the sort text and the "修改成功" toast. The existing comments still hold. The plain list's sort update touches only the bound view, so a rebind shows the old value until the list reloads.

I still need to check that `cut_id` in `ChatPostShare` is really the field `GalleryDetailActivity` reads for the selected ids. If it isn't, the detail screen would silently lose the selection. `mIds` is passed as it is, so its nullability must match `cut_id`. A test should cover three things. Tapping a gallery favourite must deliver `lottery_id`, `periods` and the ids in `cut_id`. A remark edit must send type "2", and a sort edit must send type "1", each with the entered text as `set`.